The contacts editing screen no longer builds against the current theme palette and the shared image composable. This file reads palette colours such as gray1, gray5, gray6 and white as plain properties, and passes its icon to SizedImage under a parameter name that composable no longer accepts. Related contact screens have the same mismatches. I want these screens compiling again and looking exactly as before: the same greys, borders, checkbox colours, the clickable-row triangle and the lock icon on locked fields. Nothing visible should change. This is only about lining the code up with the APIs it now depends on.

Right now the list-item row, the address edit field, BambooCheckbox and EditContactContent all take colours from the palette object through property syntax, for example clrPal.gray6 and LocalColors.current.gray5. The list-item row and EditContactContent call SizedImage with a resourceId argument. The palette now exposes these colours as getter functions, so property reads like gray5 no longer resolve. SizedImage takes its drawable as imageRes and its tint as colorFilter. The other call sites are just as inconsistent: some pass resId, some pass tint, and one passes imageColor. I plan to use getGray1(), getGray5(), getGray6() and getWhite() throughout, and to name the drawable argument imageRes wherever I touch it. The ContactHeader and FieldAsText code also need the getter form, and their valueColor cases change to getSuccess(), getError() and so on.

I could add Kotlin extension properties named gray5, gray6 and so on over the getters, and leave every call site alone. I would rather not keep a second spelling of the palette around, because the next change would have to keep both in step. For SizedImage I could pass the drawable positionally and avoid the parameter name. Named arguments read better here, though, and the other files are moving to imageRes and colorFilter too, so I'll match them.

BambooCheckbox needs the most care. Its CheckboxColors arguments are positional, and the comment says their order has to follow the constructor. I will only swap each accessor for its getter, keeping every slot in place and leaving the two brandColor() entries where they are. The odd Color.i() call for the enabled text colour is unclear, but it isn't part of this problem, so I'll leave it. A test should check that the checkbox colours, the row triangle tint (gray6) and the locked-field icon still come out the same. It should also check that the icon appears only when isLocked is true.